The class that builds the Explore screen's callbacks is still referenced by the opaque name `gc`. That name is used for the search-query handler, the quick-list selection reference and seven of the item-sheet actions. Other screens refer to what looks like the same callback wrapper under different names, so a reader cannot tell these are one type. I want the code to use one descriptive class name everywhere it is instantiated, so the callback wiring reads clearly and stays consistent across screens. Behaviour must not change.

In ExploreContentKt the remembered callbacks are built from `gc` in two forms. One takes only the view model and a byte tag: tag 8 for the query change, and tags 10 through 16 for seven of the eight `mf1` sheet actions. The other is a function-reference form carrying the arity, receiver, owner class, name and JVM signature, as in `selectQuickList` with tag 9. The eighth sheet action is an `ActionAdapter` with tag 10. The byte tags appear to select which branch the shared class runs, so the name `gc` hides what these objects are. The same class is used in the latest-episodes grid builder, in the player's action bundle, and in the anime-detail helpers, where the same wrapper goes by `ViewModelSetter`.

I'm standardising on `SuspendAction` and changing only the constructor name at each call site. The argument lists and byte tags stay exactly as they are, because each tag picks a specific branch and must keep its meaning. I'm not splitting the class into one class per callback. That would be more descriptive, but it would touch the remembered-value logic in every composable, and this is meant to be a pure rename. The `composer.h(viewModel2)` checks and the `composer.g0` storage stay as they are, so the remembered values are still rebuilt only when the view model changes.

The class declaration has to be renamed as well, and every other file that still says `gc` or `ViewModelSetter` needs updating. I'll need to check for reflective or string-based references to the old names. A compile check across modules, plus a test that selecting a quick list and each sheet action still reaches the same ExploreViewModel method, should pin this down.